The LottieBinding class maps its views and unboxes its Boolean through calls to `h0.i.i` and `h0.i.m`, names that say nothing about what they do. It should call the data-binding helpers under their readable names, like the other binding classes, so it is easier to read and maintain.

Right now the LottieBinding constructor builds its four-slot bindings array through `h0.i.i(bindingComponent, root, 4, null, sViewsWithIds)`. In the rebind path, under the 0x3 dirty mask, it turns the nullable `booleanValue` into a primitive with `h0.i.m`. Those calls appear to be the standard `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` helpers, but nothing in the names says so. I plan to import `androidx.databinding.ViewDataBinding` and call those two methods by name, keeping every argument the same. I am not adding a local wrapper, and I am not changing the superclass, because the sibling bindings (AnimatedScrollBinding, ScrollVisibilityBindingImpl, DeviceSwitchBinding and others) make this same switch, and the code should stay consistent across them.

Behaviour has to stay the same. The array size of 4 does not change, and the flag branching on the unboxed value keeps choosing 0x8 or 0x4. A null `booleanValue` should still come out as false, and I still need to confirm that `safeUnbox` really does that. A test should check that a null, a true and a false value give the same view state after executeBindings as they do now.